In the UI helper class, the dp-to-px and px-to-dp conversions store their result in a temporary local that is returned on the very next line. This adds noise for no benefit. The conversions should read more directly, and their results and rounding must not change.

Today dpToPx computes (int) (dp * density + 0.5f) into a local px and returns it. pxToDp does the same with (int) (px / density + 0.5f) into dp. Neither local is read anywhere else, so each is only an extra name between the expression and the return. I'll return each expression directly. The arithmetic stays exactly as written, including the + 0.5f and the truncating int cast. The comments stay too: 60 dp at 2.625 is 157.5, which gives 158, and 158 px gives back 60.

This goes along with the naming cleanup in FloatingMenuWindow, where inflate, i, c, o and x get descriptive names and DRAG_TIMEOUT_MS becomes TAP_TIMEOUT_MS. There, renaming fits better than inlining. The signatures and the Resources.getSystem() metrics source don't change, so callers are untouched. A test should check that the worked examples still hold at density 2.625: 60 dp gives 158 px, and 158 px gives 60 dp.